The home screen file ends with a block of forwarding composables (showTabButton, showActionCard, showUserCard, showAccountSettings, showAppsScreen, showRecentAppsSection, and a second TabsPanel overload with old parameter names). They exist only so the older drawer-content classes can reach private composables under legacy names. This doubles every signature, hides the real names from readers, and the TabsPanel overload is easy to confuse with the real one. I want the drawer content to call the real composables directly, with their real parameter names, and the legacy aliases gone. The drawer should look and behave exactly as it does now.

Right now tabButton, ActionCard, HighlightedActionCard, AppsScreen, RecentAppsSection and AccountSettings are all private to this file. At the bottom of the file a comment explains that the older drawer-content copies (MenuBoxContent, the Recent* classes, ItemListContent, NavigationComposables) call them under different names. So a set of internal one-line wrappers forwards to them. Most of them just pass their arguments through. Two rename things along the way. The TabsPanel overload takes apps, appSession, onItemSelected, session2, userFlows and onItemDismissed, then hands onItemDismissed to the real TabsPanel as onReorderTabs. The showTabButton wrapper maps appSession, userFlows and onTabClick onto the real parameters of tabButton.

The aliases only exist because of visibility. These callers probably sit in the same module, since the wrappers are internal and they reach them today. So I can widen the real composables from private to internal and delete the whole alias block. That is simpler than keeping the aliases and marking them deprecated. It is also simpler than moving the composables into the drawer files. Either of those would leave two names for one thing. The extra TabsPanel overload is the worst of them. It shares its name with the public TabsPanel and only reaches the right target because onReorderTabs is passed by name. Removing it drops a real trap.

Each caller then has to change. MenuBoxContent switches to AccountSettings and AppsScreen. Its TabsPanel call moves to the public parameter names: tabs, user, onTabSelected, session, debugSettings and onReorderTabs. ItemDismissHandler keeps landing in onReorderTabs, the same as the overload did. RecentItemRowContent calls tabButton with user, debugSettings and onTabSelected. ItemListContent calls ActionCard. NavigationComposables' emptyStateContent calls RecentAppsSection. RecentHeaderContent calls HighlightedActionCard. A few of these calls stay positional. MenuBoxContent passes horizontalPadding and imageSize into the slots AccountSettings declares as topPadding and horizontalPadding, as it already did through the wrapper. I keep that order as it is, since mapping by position is unchanged. The naming mismatch probably deserves a separate look, but not in this change.

Edge cases are mostly about behaviour staying put. The wrapper for RecentAppsSection had a default for modifier and passed onTabClick by name. The emptyStateContent call keeps passing null, an empty list and an empty lambda by position, and I need to confirm the remaining arguments line up with the real signature. HighlightedActionCard still ignores clicks and only adds the 3.dp secondary-colour border. RecentHeaderContent still draws nothing for a null group. MenuBoxContent still omits the tabs panel when apps is empty. Before deleting anything, I should search the project for any other use of the show* names or the old TabsPanel parameter names, because a leftover caller would break the build.

For tests, the main guarantee is that the module compiles with no alias left. Beyond that, a UI test of the drawer should pin down a few things. Selecting a tab still goes through ItemSelectedHandler. The reorder or dismiss callback still reaches ItemDismissHandler through onReorderTabs. The highlighted card still shows its border. The empty-state section still renders with no group and no recent apps.